The patient app sends its requests, including the personal-info view and edit calls, to the backend over plain HTTP on port 80. The backend should now be reached over HTTPS, so every request URL in the app must switch to the HTTPS scheme.

Each request method builds its own full URL as a string literal. In PersonInfoAct, httpGetPersonInfo and httpEditorPersonInfo post to the login view and edit paths using the http scheme with an explicit :80 port. Changing only the scheme would leave :80 in place, and an HTTPS client would then try TLS on the plain-HTTP port. So I drop the port and let HTTPS use its default. Host and path stay exactly as they are. A couple of fragments point at a different host than the rest, and I keep each host unchanged.

Since the same base is repeated in every class, pulling it into one shared constant is tempting. I am keeping this to a literal swap in each activity, fragment and adapter so the change stays mechanical and easy to review. I still need to check that the networking layer behind Submit accepts the server's certificate for a bare IP host. A test should confirm that each endpoint resolves to an https URL with no explicit port and an unchanged path, and that no "http://" literal is left anywhere.